The swipeable card view no longer builds against the current Android SDK and our updated animation helpers. The framework gesture callbacks now declare the first MotionEvent of onScroll and onFling as nullable, so our overrides don't match. The spring translation helper's end callback is passed under a parameter name it no longer accepts. We need the card to compile again and keep its behaviour: swipe and fling handling, show/hide animations, and telling showHideListener (or a caller's custom action) when the card has finished showing or hiding. A scroll that arrives without a starting event must not crash the card.

The gesture listener inside the card overrides onScroll and onFling with a non-null e1 and forwards e1 straight into onScrollInternal. The current GestureDetector listener signatures mark e1 as nullable, because the detector can report a scroll or fling without having seen the initial down event. So our overrides no longer override anything. I'll take e1 as MotionEvent? in both. onFling never reads e1, so only its type changes. onScroll has to do something with a null e1, and the only sensible choice is to return false and skip onScrollInternal. There is no origin to measure the translation from, and making one up would make the card jump. I'm also importing SimpleOnGestureListener explicitly so the base type resolves cleanly.

Since e1 is resolved before anything downstream sees it, getTranslation can drop its nullable parameters and take non-null e2 and e1. That is a tighter contract than before, and the subclasses that implement getTranslation must follow it. I still need to check each override and remove any null handling that no longer applies. onScrollCopy already takes non-null events and stays as it is.

In show and hide, the end callback is built as doAfter, or a lambda that calls showHideListener?.onShown() or onHidden(). Because of the safe call, the lambda's result is probably inferred as Unit? rather than Unit, so the elvis expression doesn't land on a clean () -> Unit. I'll declare endListener as () -> Unit explicitly rather than restructure the lambda. The spring helper now names its callback parameter onEndListener, the same name View.show already uses, so the call sites pass the callback under that name. The positional arguments stay as they are: target, velocity, and the false flag. The explicit cancel of showSelfTimer and the alpha animations (1f when shown, 0.5f when hidden) stay as they are.

Tests should check three things. A scroll with a null first event returns false and leaves the card's translation alone. A normal drag still moves the card through getTranslation. Show and hide each run exactly one end action: doAfter when it is given, otherwise the matching showHideListener callback, and only after the translation spring finishes.